When the screen rotates while the "no location" warning is open, the recreated warning loses track of what was missing. It shows the wrong message, and its OK button no longer asks for permission or opens the location settings. After rotation, the warning should say the same thing and the OK button should still work.

Today SemLocalizacaoDialog takes its three flags, semPermissao, semGps and semPosicao, through setActivateServices, and its listener through setListener. MainActivity calls both right before showing it. When the activity is recreated on rotation, the framework rebuilds the fragment from its no-arg constructor. The flags then fall back to false, so onCreateDialog picks sem_localizacao instead of the real cause, and the listener is null. I'll save the three booleans in onSaveInstanceState and restore them in onCreate, before onCreateDialog runs, by reusing setActivateServices.

The listener is an anonymous class created inside the location check, so it can't be saved in a Bundle. I'll move it into a MainActivity field. In onCreate, after setContentView, MainActivity will look up the "SEM LOCALIZACAO" tag and hand the existing fragment the field. The test will recreate the activity and check two things: the dialog message is sem_permissao_localizacao, and pressing the positive button leads to a permission request.